The class PaddedContentLambda does not compile. `ImmutableList` and `State` are generic types, but in three places they are written as bare raw types: the kind-4 constructor parameter `items`, the cast of `second` in the kind-4 branch, and the type of the animated `scale` value. Kotlin rejects a generic type written without its type argument, so the whole class fails to build. It should compile with no change in behaviour.

Right now the kind-4 path names `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.runtime.State` without type arguments. Java would accept these as raw types, but Kotlin does not. It needs a type argument or a star projection, so these three spots stop the file from compiling. Nothing in the branch depends on the element type. `items` is only cast from `second`. `scale` is only bound from the result of `b0.g_2.b(...)`, which animates to 1.1f when `isSelected` is true and to 1.0f otherwise, labelled "scale". So I can use the star projection `<*>` everywhere.

I prefer `<*>` to concrete arguments such as `State<Float>` or `ImmutableList<Something>`. The code never says what the list holds, and guessing would only add unchecked casts. The star projection leaves runtime behaviour exactly as it is. Both casts and the value passed to `content.g` stay the same, and the constructor still delegates with kind 4. One thing I still need to check is that whatever reads `scale` further on does not need it typed as Float. If it does, that read will need its own cast. No callers have to change, because `ImmutableList<*>` accepts any list they pass. A test should build the kind-4 lambda, invoke it with selected true and with selected false, and confirm it composes without a ClassCastException.